Null-parameter checks and equality helpers across the `o` package go through a project-local `RuntimeChecks` helper instead of the standard Kotlin runtime intrinsics. Each call site, including `ReplyStateInvoker`, should use Kotlin's own `Intrinsics`, so these checks behave and report failures the same way as the rest of the Kotlin-based code.

`ReplyStateInvoker.invoke` casts its three arguments to `ContentScope`, `UiComposer` and an int. It checks that `scope` is non-null through `RuntimeChecks.checkNotNullParameter` with an empty name, and only then asks the composer whether to execute. Other classes use the same helper for parameter checks and for `areEqual` in `equals` methods. `StringNavType` uses a `checkParameter` variant, and `SyncDialogFragment` uses `checkNotNullValue`. Since `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual`, I would rather call it directly than keep a parallel helper.

Here I add the `Intrinsics` import and switch the one call. The argument order and the empty message stay as they are, and nothing else in the method changes, including the `changed` bit logic. The other call sites move over in the same sweep. After that I need to check whether anything still refers to `RuntimeChecks`. A test should pass a null scope and expect the same null-parameter failure before `shouldExecute` is reached.